The splash screen's window setup uses bare numbers. The API level check is a raw 28, and the system UI visibility is a single integer whose meaning lives only in a comment. Anyone reading it has to trust the comment or decode the bitmask by hand. This should read as the named Android constants, with behaviour unchanged, to match the cleanup happening across the app.

In applyWindowStyle, SplashActivity compares Build.VERSION.SDK_INT against 28 before copying the window attributes, passing them to the helper, and setting them back. It then sets both bar colours to 0xFF0A0610 and calls setSystemUiVisibility(5894). The comment says 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The same kind of cleanup is being done elsewhere: gravity 48/80, window flags, MeasureSpec modes, and version checks against 29 and 33. This file should follow the same style.

I'll use Build.VERSION_CODES.P for the check, since P is API 28, and OR the six View.SYSTEM_UI_FLAG_* constants together. The named expression replaces the explanatory comment, so I'll drop it. I'll keep the comment about API 28 attributes because it still describes the branch. Before finishing I should confirm that those six flags really sum to 5894, so the bitmask doesn't silently change, and that View is imported here. The attribute helper call and the colours stay exactly as they are. This is a readability change, so there is nothing new to test. The most useful check is that the immersive, fullscreen splash looks and behaves the same on devices at API 28 and above and below it.